The car-manager list row's binding depends on a `LabelFormatter` from the ConstraintLayout motion package to build its "车牌号：", "电话：" and "姓名：" texts. That class is probably not a text-formatting helper, so the binding likely fails to compile. The row should keep showing these labels without that dependency.

In `ItemCarManagerBindingImpl`, the dirty pass builds a masked phone and a masked name, and leaves the plate number unmasked. It then sets `carNumberText`, `phoneText` and `nameText` through `LabelFormatter.format(prefix, value)`. That import comes from `androidx.constraintlayout.core.motion.key`, a motion keyframe package. It is unlikely to offer a two-argument string formatter, and pulling motion internals into a list-item binding makes no sense even if something by that name resolves. Nothing else in the file needs the class. I will drop the import and build each text as the Chinese prefix joined directly to the value. That is simpler than the builder the masked strings are built with here, and it adds no helper for three one-line joins.

The comment says the plate number may be null. With plain Kotlin concatenation, a null value is written out as the word "null" after the prefix. Before relying on this, I should check how a null plate actually renders. The per-pass reset that stops recycled rows from keeping stale values stays as it is. A test should pin each label's exact prefix and value, including a masked phone, a masked name and a null plate number.